The C03 record writer produces lines that its own parser cannot read back correctly. Each position has the right width, but it holds the wrong value. For example, the first 13-character slot carries C118 instead of C110, and the last signed slot carries C111 instead of C122. Some values also land in signed slots when they belong in unsigned ones, and the reverse. Any file we generate with this record is therefore wrong, and a parse-then-write round trip changes the data. The writer must emit C110 through C122 in the order and with the widths the parser expects.

At the moment writeRecord in RecordC03 writes the record type and then thirteen value slots. The width pattern of those slots looks sound: 13, a signed 1+12, 13, 12, 12, 12, 12, a signed 1+12, 12, 12, then a block I leave alone, a signed 1+12, and a final signed 1+14. The values placed in them are scrambled, though. The order runs C118, C117, C110, C116, C112, the untouched 12-wide slot, C113, C119, C115, C121, the untouched block, C122, C111. The result is that C117 and C119 carry signs where the layout puts C117 later, and C121 is written unsigned where its slot is signed. The cause is a mismatch between writer and reader, not between the widths and the reader.

The fix is to keep the slot skeleton and reassign the getter and the "Set" flag in each slot. The order becomes C110, C111, C112, C113, then the existing 12-wide slot (probably C114, whose flag I still need to confirm), C115, C116, C117, C118, C119, the existing block (probably C120), C121, and finally C122 in the 1+14 slot. I considered physically reordering the blocks so each getter keeps its current formatting. That would carry the wrong signedness and widths along with the values, and the parser's layout is defined by position, not by field. I also considered rewriting the method around a field table. That would be a larger change than this bug needs, and it would diverge from how the neighbouring records are written.

Signedness follows the slot, not the field's old treatment. C111, C117, C121 and C122 land in signed slots and get a '+' or '-' and then the magnitude. C119 moves into an unsigned 12-wide slot and is written as its absolute value, with no sign character. I need to check that parseRecord really reads C119 as unsigned and C121 as signed, and that C110 and C112 occupy the 13-wide slots. The comment at the top of the method should also say the order follows parseRecord, C110 to C122, so the next reader can see which sequence is authoritative.

Unset fields must still fill their full width. Unsigned slots get blanks, and signed slots get a '+' followed by blank digits, so everything after a missing value keeps its offset. The fieldNo counter stays one increment per slot. Error messages will then report the output position, which after this fix lines up with the C-number order. The two slots I do not touch still need a look, to confirm their getters and flags are already the ones parseRecord expects in those positions. If they are not, the round trip will still break.

Callers that compose full files may need a look too. I have not checked whether any caller relied on the scrambled order, for example tests that hard-coded the old output string. Any such expected strings will have to be regenerated.

A test should build a parser state with a distinct value in every field from C110 to C122. It should include negatives in the four signed fields, write the record, and parse it back, and every value must come back under the same name. A second case should leave each field unset in turn and check that the line length and all later offsets stay the same. That case should also check that a negative C111 shows a '-' in the second slot.